The Robolectric display in our tests has no status bar, so system-bar insets never reach windows. That hides layout bugs a real phone would show, such as the photo viewer drawing under the status band. Tests should run with a phone-like status bar and density and catch such layouts.

Today DiaryJobsTest runs at qualifiers "w360dp-h720dp" with no density given. AppHost sets up no status bar, so every window gets a zero top inset. The photo-browse check only asserts that UserTalkPhotoBrowseActivity comes to the front, that there is no mSwitchTv and that "删除" is absent. None of that would notice content laid out under a status band.

AppHost is getting a standard 24dp status bar at the top, so windows receive a real inset. Here I add "xhdpi" to the qualifiers so the inset is a real pixel count at a phone density. After the tap on the first image, I read the window location of mViewPager and assert that its top is greater than zero. That pins the pager below the status band the viewer tints. I only check that it is positive, not an exact pixel value, so the test does not depend on how the inset is rounded.